When a patron has more favourites than fit in the first page the server returns, opening an older favourite record shows the heart as not favourited. The favourite state should be correct however many favourites the patron has, so the heart reflects reality.

Today `checkFavorite` in `FavoritesService` asks the data source for one page of the user's favourites, starting at offset 0 with size `PAGE`. Then it checks whether the record id is in that list. Anything past the first page is never seen. A patron with many newer favourites therefore gets "not a favourite" for an older one, and the heart icon is wrong.

I'll keep requesting pages and use the running list size as the offset. I stop when a page comes back empty, when the count reaches `totalFavorites`, or as soon as the record turns up. The early stop keeps the common case to one request. The empty-page guard prevents an endless loop if the reported total is wrong.

The test stores a hundred newer favourites for V1001 so that record 5003 probably falls on the second page. It then opens 5003 and expects the filled heart, `i_favorite_black_24`.